When a radio stream URL points to a playlist (like a .pls file) and the connection drops partway through downloading it, the app currently treats whatever fragment it managed to read as the list and plays from that. It should not. It should treat the list as unreadable, report the connection failure, and fall back to streaming the URL the user entered.

Right now `UrlListReader` catches an `IOException` inside its read loop, prints it, and logs it to Crashlytics. It then carries on as if nothing happened. The reader is closed and the partially collected `urls` are returned. A list cut off mid-line, such as "File1=http", therefore reaches the caller as if it were complete, and the player probably tries whatever half-entry was extracted. My fix is to close the reader and rethrow the exception after logging, so the caller sees a failure. I won't retry the read inside the loop, because a broken read fails again. The caller presumably already handles an `IOException` by reporting the failure and using the original URL. I still need to check that this path exists and shows `service_confailed`.

The test needs a host that truly misbehaves. I'll use a loopback `ServerSocket` that declares a `Content-Length` of 400, sends only the start of a playlist, and resets the connection with zero linger. The test then opens the URL through the hub dialog and waits for the "connection failed" message with the list URL. Finally it asserts that `streamUrl` on the `tinyService` is the list's own URL, not something taken from the fragment.